Adapters in the room dialogs import the BRVAH view holder, com.chad.library.adapter.base.BaseViewHolder, under the alias QuickViewHolder. Readers have to resolve the alias to know what type they are dealing with. The adapters should refer to the holder by its real name, with no change in behaviour.

PropsItemAdapter imports com.chad.library.adapter.base.BaseViewHolder as QuickViewHolder and declares convert(helper: QuickViewHolder, item: GarraRexModel). The alias adds nothing because the aliased type is the same class. The same pattern appears in DiceDialog, BallDialog, ResultAdapter, GiftNumberAdapter, ScoreboardOptionAdapter, GiftUserSpinnerPopup, ClockDialog, EyeProtectionDialog and the take-mic dialog helper. I'll drop the alias and spell out BaseViewHolder in the import and in every signature in this file and in those others. That includes private helpers like ClockDialog's bindIcon and generic arguments like EyeProtectionDialog's QuickAdapter<..., BaseViewHolder>.

The BaseQuickAdapter as QuickAdapter alias is a separate cleanup, so I'm leaving it alone. Our own view.recyclerview.BaseAdapter is imported by name, so I don't expect a clash with BaseViewHolder in these files. Still, any file that also pulls in a different BaseViewHolder needs a look. Since only a name changes, the overrides keep their types and behaviour. A clean compile of all the touched adapters is the real check, and no new test is needed.